The follow-guide bottom sheet refers to its layout, view ids, strings and colours by bare integer resource ids instead of by name. Those numbers are only valid for one particular build. Once resources are added or reordered, the sheet can inflate the wrong layout, fail to find its step and hint views, or show the wrong text and colours. The same problem appears in the message-centre item, the trade date picker, the income scroll handler and the creator-auth list. Every resource lookup should be tied to the resource it means, so the screens keep working across resource changes.

Right now `onCreateView` inflates the layout from the literal 2131558596. It then walks the view tree with `ViewBindings.findChildViewById`, using literal ids for the four step containers, the confirm button and the four hint `TextView`s. Only `ivClose` and `tvTitle` are looked up through `com.netease.mpay.R.id`. The running `id` variable holds whichever id is being searched, so a missing view can be reported. Later, the hints are filled by `highlightText` with one colour, 2131099756, and several strings fetched by number. The three kept step containers each get `setShapeDrawable` with colour 2131099693 and radius 12.

The trouble is that these integers are assigned at build time. As soon as a resource is added or removed, the numbers move. `findChildViewById` then returns null and the binding falls into its missing-view error path. `getString` or `getColor` may quietly resolve to an unrelated resource, or throw if nothing sits at that number. Nothing at compile time catches any of this, and a reader cannot tell from the code which string or colour is meant.

I want every literal replaced by the matching generated `R` field: the layout, the step and hint ids, the confirm button id, the two colours and the eleven strings. Looking names up at runtime through `getIdentifier` would also remove the numbers. It is slower, though, and it still fails only at runtime on a typo, so it is worse. A hand-kept table of constants would just rebuild the same fragility. The ids already written as `com.netease.mpay.R.id.ivClose` and `com.netease.mpay.R.id.tvTitle` stay fully qualified. The unqualified `R` I add has to resolve to the app's own resource class, and I still need to check the import for that, so the two namespaces do not get mixed up.

Some of the resource names are unclear, such as `id_0482` or `string_065c`. That is not a reason to rename them here. The job is an exact mapping, so each number must land on the name it currently resolves to. Repeated values make that easy to check. 2131099756 appears four times and must become the same colour each time, and 2131099693 appears three times. The confirm button's id 2131364295 also appears in the message-centre binding's `sViewsWithIds`, and both places should end up as `R.id.title_tv_09c7`. The fourth step container is still only checked for presence and not kept in the binding. That behaviour, and the order in which views are searched, should not change.

The same cleanup is needed in the other screens that use literal ids. That covers `MsgCenterInteractiveItemBinding`'s `sViewsWithIds` and its shape colours and button texts, plus the date text and colour in `TradeSubmitSelectionListener`. It also covers the back icons, title colours and time-filter format string in `ScrollChangeHandler`, and the status texts, colours and badge icons in `CreatorAuthAdapter`. Format strings such as the date and time-filter text keep their argument order. Only the id argument changes.

A test should inflate the fragment and assert that binding succeeds with every view present. Each hint should carry the expected string, with the highlighted parts in the expected colour. The shape drawables on the step containers should still use radius 12 and the expected colour. A simple check that no 2131xxxxxx-style literal remains in these sources would stop the pattern from coming back.